The view classes test tag types against bare integers such as 42, 43, 14 and 103. A reader cannot tell which HTML tag is meant, and a typo would go unnoticed. These checks should use named tag constants, with the behaviour left exactly as it is.

In ListView.addChild, the first header child is recognised by tag type 42 and the first footer child by 43. The same bare numbers come up again in BlockView.isArea. Other views use numbers too: 14 for a table row, 53 for option, 54 for textarea, 83 for label, 8 for a, and 103 for file input. HtmlConst already turns attribute ids into names, so it is probably the natural home for named tag ids: TAG_HEADER, TAG_FOOTER, and TAG_BODY, TAG_HTML and the rest for the other views. I'll do this in each view in one pass so the meanings stay consistent. I'll also add ATTR_TARGET for 234 in View.

The risk is a constant whose value doesn't match the literal it replaces. A header would then fall through to the DivView template branch, or to neither branch. A test should build a list with a header, a footer and a div, and check that each one lands in header_, footer_ and template_.